In the cursor-mapping code for unpaid HoReCa receipts, the local variables that read the "trade_object_id" column are called evneVexIdColumn and evneVexIdValue. The name doesn't say what the column holds, so anyone reading the mapping has to look up the SQL column name to know which field they are dealing with. The same naming shows up in several other query and callable classes that read this column. I'd like the local names in this receipts query to reflect the trade object column they read. Behaviour must not change: same columns, same null handling, same values on the built receipt.

UnpaidHoReCaReceiptsQuery looks up each column index with CursorUtil.getColumnIndexOrThrow. For "trade_object_id" it stores the index in evneVexIdColumn. Inside the row loop it reads a nullable string into evneVexIdValue. Two branches depend on whether loyaltyInfoColumn is null, and both assign that value to the field-like local evneVexId. The comment above them says both arms set the same final values apart from loyaltyJson. The only problem is readability: the column is "trade_object_id", but the index and the intermediate value carry a name that is unclear and doesn't match it.

I'll rename the index to tradeObjectIdColumn and the intermediate to tradeObjectIdValue. That matches the existing pattern, where organizationIdColumn pairs with organizationIdValue and onlineOrderIdColumn pairs with onlineOrderIdValue. The code also suggests a broader option: renaming the target evneVexId itself. I'm leaving that alone for now. It is probably passed on to the receipt entity, and renaming it properly means changing the entity or constructor parameter it feeds, which goes beyond this file. The sibling classes take the same narrow approach. InventoryDocumentListCallable, GoodQuery, UtmCallable and the three keg opening classes rename only the index variable and keep a local called evneVexId. So this query ends up consistent with them: index and intermediate renamed, the assigned variable unchanged.

Edge cases are minimal because no logic moves. The null check stays as cursor.isNull on the renamed index. Both loyalty branches still assign the same value, and the order of assignments inside them doesn't matter, as the comment already notes. I need to replace every use of the old names. The assignment appears twice, once in each branch, and a missed spot would fail to compile, so the compiler will catch it. The column string "trade_object_id" stays exactly as it is. I should still search the rest of the project for other evneVexId-style index names, since further files are being adjusted alongside.

A test is optional because the mapping behaves exactly as before. If one exists or gets added, it should check that a row with a trade_object_id value comes back with that value on the mapped receipt. It should also check that a NULL trade_object_id maps to null. Both cases should be covered with loyalty_info present and with it absent, so both branches are exercised.